The app-process screen builds on helpers whose names say nothing, such as r0_2.j and w_2.k, a numbered companion object, and a local LayoutBinding type. Its sibling screens, for junk cleaning, WhatsApp cleaning and app uninstall, have the same problem. Readers cannot tell what launches the background load or what shows the exit dialog, and other screens cannot open this one without knowing those internals. I want the screen rewritten on the standard AndroidX, ViewBinding and kotlinx.coroutines APIs, with a readable exit-dialog call and a plain way for other screens to start it. The visible behaviour must not change.

Today AppProcessActivity inflates AppProcessBinding in createBinding but returns it as layout.LayoutBinding. In its setup it starts the app scan with Coroutines.launch(w_2.k(this), Dispatchers.IO, new AppProcessCoroutine(this, null), 2). On back press it colours the count digits in the exit message with a ForegroundColorSpan using flag 18, then passes the text to r0_2.j together with an AppProcessProgressAnimator. The screen is exposed through a static COMPANION built as new AppProcessCompanion(0, 0). It is unclear what the two zeros mean, and it is just as unclear what w_2.k and r0_2.j do or what the trailing 2 stands for.

The real need is readability and a normal dependency surface. From the way it is called, w_2.k(this) is probably the activity's lifecycle scope, and the helper plus the 2 is probably a launch with the default start mode. I'll write that out as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, new AppProcessCoroutine(this, null)). This also makes it explicit that the scan is cancelled along with the activity. createBinding will return androidx.viewbinding.ViewBinding, and r0_2.j becomes AppDialogs.showExitConfirm with the same four arguments.

I could keep a shared companion class that takes an index, as the numbered constructors suggest. CleanJunkActivity, WhatsappCleanerActivity and UninstallAppsActivity all use the same pattern with numbered constructors. I'd rather each activity own a small nested Companion with a start(Context) method that fires an Intent for its own class. That method is the entry point other screens call, so a numeric tag no longer selects the screen. The field becomes companion, so every caller of AppProcessActivity.COMPANION has to be updated. The old companion holder classes may become unused, and I should look at whether anything else still needs them.

The imports change as well. base.BaseActivity goes away, so BaseActivity has to resolve from this package or another explicit import. Intrinsics.checkNotNullExpressionValue is still called in createBinding and after reading layoutAnimation.root, but its runtime import is dropped, so I need to confirm it still resolves before this compiles. The other three activities get the same treatment: the same launch form, ViewBinding, AppDialogs and a nested Companion. In WhatsappCleanerActivity the loader currently runs on CoroutineDispatchers.background, and it should move to Dispatchers.getIO(). I need to check that this matches what that dispatcher was.

Some details must stay exactly as they are. The span keeps flag 18 and the same start and end bounds, so only the digits turn red. The animation image and the loading layout setup are untouched. superHandleBackPress still calls super.handleBackPress() so the callbacks can reach the base handling. The click listeners keep their current index arguments.

Tests should check four things. Companion.start sends an Intent whose component is AppProcessActivity. createBinding returns an AppProcessBinding instance. The scan coroutine is launched on the lifecycle scope, so it is cancelled when the activity is destroyed. Back press shows the exit dialog with the coloured count span and the same progress animator callback.